Local variables that hold delegated-property metadata are typed as the unclear `ci.f_2<Object>`. They should use Kotlin's standard property type so the code reads clearly and stays consistent with the other listeners and adapters that read `delegatedProperties` or `propertyDelegates` arrays.

In the swipe-refresh branch of DispatchingListener, the code takes `GeniusArticlesActivity.$$delegatedProperties[0]` into a local typed `ci.f_2<Object>`. It then passes it to `categoryIdDelegate.getValue` to read the current category id on each refresh. The element type is an unclear name, while the value is simply the property reference that a delegate's `getValue` expects. I want to declare it as `KProperty<Object>` and import `kotlin.reflect.KProperty`. Behaviour does not change: the same element is passed to the same delegate.

The same pattern exists in the group-members listeners, the invite-find-people listeners and the chart-detail adapter and dismiss listener. Those get the same treatment so the element type matches everywhere. This compiles only if the arrays in the activities and fragments are declared with that type or a subtype of it. That still needs checking. A test should confirm that a refresh still reads the current category id from the delegate.